The chat channel adapters are hard to read and maintain. The generic JSON accessors that several adapters rely on sit at the top of the Telegram bot adapter, so other adapters depend on that file for them. Local names such as `bid` are cryptic. I want the adapters tidied with no change in behaviour, so the next person can follow the connection logic easily.

The Telegram adapter file defines two top-level internal extensions: `o()` casts a JsonElement to JsonObject or gives null, and `s()` returns a primitive's `contentOrNull`. Other adapters call the same pair, for example Discord's `me["id"].s()` and Bluesky's `el.o()`. That ties them to the Telegram file for something with nothing to do with Telegram. I'm removing the definitions and their `JsonPrimitive` and `contentOrNull` imports here. The Telegram code keeps calling `o()` and `s()`, so both helpers need to live in one shared place in the package, and I still have to check that place. Several call sites apply `s()` to a value that may be null, such as `get("id").s()`, so the shared version probably needs a nullable receiver. It must keep the null-on-wrong-shape behaviour exactly, including JsonNull.

While I'm here, I'm renaming `bid` to `botId` in the connect loop, and likewise in Discord. The logic stays the same: the id from getMe is compared with `cfg.botId`, and the config is persisted only when they differ. The sibling adapters get the same kind of cleanup: clearer names, temporaries inlined, and a redundant `submitAuth` override dropped. A test should check that a getMe reply with a new id updates and persists the config once, that a matching id does not persist, and that a reply with no usable id still fails with "getMe vacío".